In the multi-add input layout, the text field takes the model's limit as-is, so a limit of 0 or a negative value is passed straight through. Meanwhile the counter view falls back to 20. The field and its counter should always agree, so users can type as many characters as the counter shows.

When the limit-related dirty flags (0x29) are set, the binding passes the raw `modelLimit` to `setMaxLength` on `inputEt`. It passes `modelLimitInt0Int20` to `countView`, and its own comment says that value is the limit, or 20 when the limit is 0 or negative. So for a non-positive limit the two views disagree. The EditText gets 0 or a negative max length, which probably blocks typing or behaves oddly. The counter meanwhile advertises 20.

The fix is to feed `inputEt` the same already-computed fallback value instead of adding a second clamp. That keeps a single source of truth. I'll update the comment to match. A positive limit is unchanged for both views. A test should cover limits of 0, a negative value, and a positive value, and assert that both views end up with the same max length, 20 in the first two cases.